The fantasy dialog binding classes look up their child views through a helper class called ViewFinder. Some files import it from a package named i4 and others from a package named views, so the same job goes through two unclear local helpers. These bindings should look up views through the standard view-binding library lookup that generated bindings normally use. Lookup behaviour and missing-view failures should stay exactly as they are today, so the dialogs keep working.

Right now DialogFantasyRemoveSquadPlayerBinding imports ViewFinder from i4 and calls ViewFinder.findChildViewById(rootView, id) for btn_player_info, btn_player_remove, img_close, lbl_pendinge and lbl_player_name. Each result is cast to its widget type and checked for null, and a miss breaks out of the missingId block. The arrange binding uses the same pattern, while the transfer-confirm, transfer-squad-player and final-submit bindings nest their null checks instead of breaking out of a missingId block, and import ViewFinder from views instead of i4. Two unclear helpers with the same method name is confusing. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. So the simplest fix is to swap the import and the class name at each call. The casts, the null checks and the break-based control flow all stay unchanged. I would rather do this than keep one local helper and point every file at it, because the library version is the one the build tooling expects. This does require the viewbinding artifact to be on the module classpath, which I still need to check.

Edge cases: a view that is missing must still make bind break out into the existing failure path, and ViewBindings returns null when it finds nothing, so that path still runs. Other bindings that are not part of this set still need a look, and so do any remaining users of the old helpers, before either helper can be deleted. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails the same way it does today.